Several small problems in the game screen cause visible glitches and lost settings. Saving common settings ignores the current AC3 level and mode values, and fails when the saved file is shorter than expected. The stat number near the bottom-right corner is drawn in the wrong colour. A progress bar is clipped at the wrong spot when its panel is offset. The stage 0 image jumps instead of following the counter. A menu selection can point one past the last slot after an item is removed. A few flags keep stale or wrong values. All of these should behave correctly.

I start with saveCommonSettings, because it loses user data. If "AC3_COMMON" exists, it reuses the bytes it read and keeps whatever bytes 7 to 10 already held. That means the current ac3Levels and ac3Mode values never get written. If the file is shorter than 18 bytes, the writes further down run past its end. I treat a short file the same as a missing one and rebuild the default 18-byte buffer. When the file is long enough, I copy ac3Levels[0..2] into bytes 7 to 9 and ac3Mode into byte 10. Byte 6 stays as read. The rest of the function still sets byte 0 and languageIndex as before.

Next are two drawing bugs. In the block that draws player.stats[6], setPalette(2) is followed at once by setPalette(originalColor), and only then by drawNumber. The number therefore comes out in the original palette and the palette 2 switch does nothing. I move the restore to after drawNumber. In the bar drawing near the barWidth calculation, setClip uses x + 4 and y + 32 but leaves out offsetX and offsetY. When the panel is shifted, the clip no longer lines up with the bar. I add both offsets. I will check that the frame drawn under that clip uses the same offset base, so the two agree.

The stage 0 frame uses commandIndex < 133 ? 103 : commandIndex. Between 103 and 132 the image sits at 103, and at 133 it jumps 30 pixels. The comment describes the image holding at 103 and then following the counter. That only works if the threshold is 103 as well. I change both the condition and the comment to 103, so the position stays continuous.

Two selection checks compare against slotCount with >. After an item is removed, or when a stored selection is restored, an index equal to slotCount is already one past the last valid slot but survives the check. Both checks become >=, so the index wraps to 0. When slotCount is 0, the index is 0 either way.

Then the state flags. In the stream peek, flagBit = false runs unconditionally after the if, so the true set for a byte of 127 or more is always wiped out. I move the false assignment into an else branch. In the command-matching try block, the catch is empty. If an exception is thrown partway through, keyMatches keeps whatever it held before, and the logic that follows may act on a stale match. Clearing it in the catch makes a failed evaluation count as no match. The label drawing code uses -1 as the sentinel for "char height not overridden". But labelRows entries are shorts, so a real saved value of -1 would never be written back. I widen origCharHeight to int with Integer.MIN_VALUE as the sentinel, which no short can equal, and cast back to short on restore.

For tests I want these pinned down:
- A round trip of saveCommonSettings with non-default ac3Levels and ac3Mode, with an existing file, with no file, and with a short file.
- selectedIndex after removing the last slot.
- flagBit after peeking bytes 126, 127 and 200.
- Label char height restored when the original value is -1.
- The stage 0 image y for commandIndex values 102, 103 and 133.